The ad adapters and the load listener use method names that say something different from what the methods do. For example, `release()` actually initialises the SDK, and a failed load is reported through `onAdLoadSuccess`. `setSplashListener` shows the splash ad, and `markLoaded` reports a load error. Anyone wiring up a new network or reading a callback can easily get this backwards. I want every adapter entry point and listener callback renamed so its name matches its behaviour. Runtime behaviour, analytics event names and the order of calls must stay exactly as they are today.

In the InMobi adapter, `release()` does nothing but call `InMobiSdk.init` with the configured app id. Both native load paths follow the same pattern. The interstitial path caches through `cacheInterstitial`, and the splash path caches through `cacheObject`. On fill, each reports the fill and then calls `listener.onAdLoadResult(platform, false)`. On `onAdLoadFailed`, each calls `markLoaded(code_message, posName)`, which only fires the "inmobi_ad_error" event, and then calls `listener.onAdLoadSuccess(platform)`. `setSplashListener` stores the listener, but it also polls the cached native ad and puts it on screen. `loadRewardVideoAd2` is an empty override here. None of these names describe what actually happens. The Mintegral, GDT and Klein adapters follow the same pattern: their `release()` initialises the SDK too, and their error paths also call `onAdLoadSuccess`.

The problem is in the names, not in the logic. The clearest way to fix it is a straight rename at the source, in `AbstractAdManager` and `AdLoadListener`, applied to every override and caller at once. The new names are `initSdk`, `onAdLoaded`, `onAdLoadFailed`, `reportLoadError`, `loadRewardVideo` and `showSplash`. In Mintegral and GDT, `onAdEvent` becomes `removeBanner` with its flag renamed from `finished` to `destroy`. Mintegral's `loadAd` becomes `requestBid`.

I considered adding the new names as wrappers and deprecating the old ones, but I'm not doing that. With both names in place, some adapters would override one name and some the other. The base class would then have to choose which one to dispatch. That keeps the confusion alive and creates a window where an override silently stops being called.

For the InMobi file, the work is mostly mechanical, but the comments need attention as well. The comment above `cacheInterstitial` mentions `setSplashListener` as the thing that polls the splash cache. The close-button handler's comment mentions it as the next call. Both comments must name `showSplash` afterwards, or they will point at a method that no longer exists. The comment on `reportLoadError` says it shares the event name with `reportError` but is keyed by position name. That is still true, and the comment helps tell the two methods apart, which makes the new name more useful. The tracked event strings stay unchanged: "inmobi_ad_error", "ad_click_request_time", and the fill events. Dashboards must keep working.

The risky edge is any listener implementation outside the adapters. Every adapter method carries `@Override`, so the compiler will flag a subclass I miss. Listener implementations are a different case. If `AdLoadListener` gives any of these callbacks a default body, an anonymous implementation that still uses the old name would compile and then never be called. The interface and every implementor of it still need a look. The same applies to anything that calls these methods by string or by reflection. The swap is also easy to invert here: what is now `onAdLoadSuccess` must become `onAdLoadFailed`, not `onAdLoaded`. I'll check each call site against the branch it sits in, not rely on search-and-replace.

Beyond this file, the base class and the listener interface change in the same step. So do the Mintegral, GDT and Klein adapters, and whatever dispatcher calls `initSdk`, `showSplash`, `removeBanner` and `requestBid`. Those callers probably live in the ad manager, and they still need checking.

A test should pin down the following points:
- A failed native load calls `onAdLoadFailed` exactly once and never calls `onAdLoaded`.
- A successful load calls `onAdLoaded` with `false` as the second argument.
- `initSdk` triggers SDK initialisation.
- The error event is still reported under "inmobi_ad_error" with the position name and message combined.